The click dispatcher's list and download cases depend on callback classes with opaque names like AtlasActivity$3 and ShortVideoActivity$4. They reach their owning screen through a field called this$0. Anyone reading or changing these branches cannot tell what the callback is or what this$0 points to, and the same names appear in several listeners. The callbacks and their back-reference should have descriptive names that say what they are and which screen they belong to. Behavior must not change: the same downloads get queued and the same screens open.

In this dispatcher, kind 1 casts its target to AtlasActivity$3 and reads holder.this$0 to reach the AtlasActivity. It then loops over AtlasActivity.getListmap for that activity. For each entry it builds an Aria download whose source and extend field are the same map value, and whose file path joins the storage path, a string resource, a formatted date and the loop index. After the loop it starts DownActivity. Kind 5 takes ShortVideoParseCallback.owner, typed ShortVideoActivity$4, and goes through owner.this$0 to the ShortVideoActivity. From there it builds a scene transition and starts DownActivity with it. The static string helper used in kind 1 is also called through the AtlasActivity$3 class name.

Nothing here is broken at runtime. The problem is readability. A `$` plus a number says nothing about what a class does, and this$0 hides the fact that it is the owning activity. The same pattern repeats in ActionClickListener3 (AtlasActivity$1), VideoClickListener (ShortVideoActivity$2), ShortVideoClickListener and ShortVideoParseCallback. A reader has to chase each one to learn it is a list or result callback holding its screen.

My plan is to give each callback class a name that says what it is. AtlasActivity$3 becomes AtlasVideoListCallback, AtlasActivity$1 becomes AtlasListCallback, ShortVideoActivity$4 becomes ShortVideoListCallback, and ShortVideoActivity$2 becomes ShortVideoUrlListCallback. In each one, this$0 becomes a field named activity. I could instead leave the classes alone and add comments, or add getter methods. Comments would not help at the call sites, where the odd names still show up many times in a single long expression. Getters would mean larger edits with no real gain. Renaming keeps every access a plain field read, so expressions like holder.activity.context keep the same shape and stay easy to compare line by line.

The rename has to reach every user at the same time or the build breaks. That means the callback classes themselves and their field declarations, plus every place that writes to that field. It also means ShortVideoParseCallback's owner field and constructor parameter, since it calls runOnUiThread on owner.activity.context. ShortVideoClickListener, VideoClickListener and ActionClickListener3 need the same edits. The static stringDecrypt calls must move to the new class names, and their hex arguments stay exactly as they are. I also still need to check whether anything refers to these classes by string name, such as keep rules or reflection. A rename would silently break those, so they are worth a search before I finish.

Behavior has to stay identical, including the parts that look odd. In kind 1, DownActivity still opens when the list is empty, and the index is still appended so entries created within the same time unit get different paths. In kind 5 the context is still passed as an Activity to makeSceneTransitionAnimation. The casts on target remain, so a target of the wrong type still throws ClassCastException only when the click happens.

A test should fix these outcomes in place. For kind 1, it should check that an N-entry list creates N download tasks, each with its extend field equal to its source, and that DownActivity starts afterwards even when N is zero. For kind 5, it should check that DownActivity starts with a transition bundle from the owning ShortVideoActivity. Beyond that, a successful compile across all the touched listeners is the main check that no reference was missed.